In vehicle query, a car's stored photos don't open correctly: the photo path gets the image host prefixed twice, so the viewer receives a wrong path. The photo should open under the name it was stored with, so viewing car images works again.

Right now VehicleQueryActivity splits carTo.getCarImages() on ";" and fills mImageList with MainApplication.getImagePath(key) for every non-empty key. The image list that displays these entries probably puts the image host in front of each path itself. If so, every car photo ends up with the host twice, and whatever opens on a tap gets that doubled path. The fix is to keep the image list as the single place that builds the full address and to add each bare key to mImageList. I would rather do that than strip the prefix again later. With the key stored as is, the MainApplication import is no longer used and goes away. Empty keys are still skipped, and mLayoutImage still hides when the list is empty.

The test gives the first car a carImages value of "car-a12345.jpg" and queries "a12345". It waits for two grid cells: the photo and the hidden add-a-photo cell. It then clicks the photo's image_round and checks that the started activity's "path" extra equals the stored name exactly. The test removes the field afterwards so the other tests that share the data are unaffected.